On the voice message screen, the list of received clips is only a list: tapping a row gives no playback and no sign that anything is happening. The list should also still be there when the screen is opened again, rather than only within the instance that received the messages. A tap on a row should play that clip, with the row's icon animating for as long as it plays and returning to its still form once the clip ends.

Right now VoiceActivity fills its voiceList from the voice rows, and the existing test only checks that the adapter count matches the rows after the SetVoiceMessage command is sent. Two gaps follow. The rows probably live only in that one activity instance, so opening VoiceActivity again with the same intent may show an empty or shorter list. And an item click does nothing useful, so the user cannot hear a message.

For playback I want the row's item click to hand the row's filepath to a MediaPlayer and set the icon's background to an AnimationDrawable that is started. On completion, the icon's background should go back to a plain drawable, not just be stopped, so the row clearly looks idle again. I would rather drive this from the completion callback than from a timer guessing the clip length. Edge cases: tapping a second row while one plays should stop the first clip and reset its icon. Adapter views are recycled, so a reused view must not inherit a running animation. The player should be released when the activity goes away. Elsewhere, ServiceFragment now adds a conversation list fragment to the activity, so the fragment count in MainActivityTest needs to go from four to five.

The test should build a second VoiceActivity with the same intent and expect the same row count. It should register a 3000 ms clip for the last row's filepath with ShadowMediaPlayer and click that row. Then it should assert the icon's AnimationDrawable is running, advance past the end, and assert the background is no longer an AnimationDrawable.